The log service connection settings in AppConfig are named r1 through r5, so the callers that build a LogProducerConfig must guess which is the endpoint, project, logstore, key id or key secret. The names should say what each value is, so the settings are harder to mix up.

Today AppConfig holds five empty string constants, r1 to r5. Only the Javadoc above them and the comments in GenericWebViewClient say that they are the endpoint, project, logstore, key id and key secret, in that order. GenericWebViewClient and Report404Task read them into local variables and pass them to the LogProducerConfig constructor. Report404Task even carries a comment that explains the r1–r5 order. If anyone swaps two of these names, the code still compiles, and the only sign is a wrong log upload. I will rename them to LOG_ENDPOINT, LOG_PROJECT, LOG_STORE, LOG_ACCESS_KEY_ID and LOG_ACCESS_KEY_SECRET. A shared prefix groups them, and each name matches its role.

The values stay empty strings, so runtime behaviour does not change. Because the fields are public static, every reference in the project has to be updated. Both callers need the new names, and the comment in Report404Task needs rewording. I still need to search for any other use of r1–r5. The build compiling is the real check. A test could also confirm that each field goes to the matching constructor argument.